Some names in the location code misdescribe what they hold. The coordinate parser's input parameter is called `geopology`, and the `NmeaGeoidFixer` field in LocationLiveData is called `locationCache`. Both names mislead anyone reading the code. They should be renamed to say plainly what they are, with no change in behaviour.

In NmeaGeoidFixer, parseCoordinate takes an NMEA coordinate string and a cardinal letter. It returns null if either is null or empty. Otherwise it parses the string with toDoubleOrNull, splits degrees from minutes with floor(it / 100), and negates for S and W. The string parameter is named `geopology`, which is unclear and says nothing about what it holds. I'll rename it to `coordinate`, which matches the function name and its doc comment. The parameter is private to the function, so only its uses inside the body change, and the logic stays exactly as it is.

The same cleanup applies to LocationLiveData. Its `locationCache` field is actually a NmeaGeoidFixer, and it is used for start, stop and correctAltitude. It caches nothing, so `geoidFixer` is the honest name. That field is used in onInactive, requestUpdates and dispatchLocation, and all three references need updating. Neither rename affects runtime behaviour, so compiling cleanly plus the existing tests passing, if there are any, is enough to check it.